Several photo-handling helpers misbehave. Deleting a photo folder leaves its files registered in the media store. Resizing enlarges photos that are already small, and a photo with no EXIF orientation tag is not resized at all. A failed file copy goes unlogged, and a failed byte write can leave the output stream open. When downloaded photos are renamed into sequence order, a file can be matched to the wrong media reference because its path merely contains the reference id. Fix these so media-store cleanup, resizing and photo ordering work reliably for every photo.

In `deleteFolderAndContent` I currently call `FileUtil.deleteFileOrDirectory` before anything else. Once the folder is gone, `folder.isDirectory()` is false, so the code falls into the else branch. That branch only asks the media store to forget the folder path itself, and the children are never visited. Their media store entries stay behind and point at files that no longer exist. The fix is to change the order: walk the children (or the single file) and remove them from the media store first, then delete from disk. I prefer that to collecting the list up front, because the existing branch logic already does the right thing when the folder still exists.

The resize loop always calls `setRectToRect` into a `MAX_PHOTO_WIDTH` by `MAX_PHOTO_HEIGHT` box with `ScaleToFit.CENTER`. Any image smaller than that box gets scaled up, which blurs it and makes the file larger for no benefit. I will only set the matrix when the width or the height exceeds its maximum. Otherwise the matrix stays at identity and `createBitmap` keeps the original dimensions. An image that exceeds only one dimension still goes through the fit, which scales proportionally, and that is what I want. In the same loop, `Integer.valueOf(exif.getAttribute(TAG_ORIENTATION))` throws when the tag is missing, and the existing comment says the catch then skips the file entirely. Switching to `getAttributeInt` with `ORIENTATION_NORMAL` as the default means untagged photos get resized and written like any other. Presumably `handleWrongRotation` leaves a normal orientation unrotated, and I should confirm that.

Two smaller robustness issues come next. In the copy routine, the catch calls `ExceptionUtil.getDetailedExceptionDescription` and throws the returned string away, so copy failures are invisible. I will pass that description to `LogUtil.e` with `TAG`. In the byte-writing method, `fos.close()` only runs if `write` and `flush` succeed, so an IOException leaks the stream. Wrapping the write and flush in try/finally closes it on every path, and the exception still propagates as it does today.

The ordering bug is the subtle one. The renaming loop picks a file for each reference with `getAbsolutePath().contains(id)`. That matches whenever the id appears anywhere in the path: in a parent folder name, inside a longer id, or in a file already renamed for a different reference. Because the loop then renames the file to `sequenceIndex + SEQUENCE_SEPARATOR + id + SUFFIX_IMAGE_JPEG`, a wrong match attaches the wrong id to a photo. I would rather compare the file name exactly than tighten the substring check. A file belongs to a reference if its name is exactly the id plus `SUFFIX_IMAGE_JPEG`, which is the freshly downloaded form, or if it ends with `SEQUENCE_SEPARATOR` plus the id plus the suffix, which is the already-sequenced form. I will put this in a small static, package-visible predicate so it can be tested directly.

Edge cases: a `.jpg` whose name only ends with the id, with no separator before it, must not match. An id that is a prefix or suffix of another id must not match either. A matching file that already carries a sequence prefix should still match, so that a changed order renumbers it. If ids could themselves contain the separator there is some ambiguity, which probably does not arise, but I should check how ids are formed.

Tests should cover the predicate: exact name, sequenced name, a longer id that contains the target id, a different extension, and the id appearing only in the parent path. It is also worth checking that deleting a folder removes each child's media store entry before the files disappear. Resize tests should confirm that a small bitmap keeps its dimensions and that a file without an orientation tag is still rewritten.